The DB factory adapter only reads tables from, and tests connections to, ETL database sources. The new DG module keeps its database sources as `DgDbSource`, so it cannot list their tables or check that they connect. The same adapter needs to serve DG sources too.

Today `IDBFactoryAdapterProvider` exposes `getTable` and `getConn` that take an `EtlDbSource`. The DG services being introduced need both operations for DG database sources. `IDgDbSourceProvider.getTab` lists a source's tables and marks those already present in a target. The DG table service re-syncs columns from the data source. Both have to reach the database through this adapter, but they hold a `DgDbSource`, not an `EtlDbSource`. I add overloads of `getTable` and `getConn` that accept `DgDbSource` and keep the existing return types and `DubboProviderException`. The file adapter gets parallel DG overloads in the same way.

The other option is to convert a `DgDbSource` into an `EtlDbSource` at every caller. That would couple DG to ETL entities and spread mapping code across many callers, so I prefer overloads. Every implementation of this interface now has to provide both methods, probably by sharing the connection logic with the ETL path. Tests should check that a reachable DG source returns its tables and `true`, and that a bad one returns `false` or raises `DubboProviderException` consistently with the ETL path.